The edit-user-info view model no longer fits what it depends on. Its avatar-upload entry point has to be named updateAvatar so that callers can reach it. Its upload-result handling also still treats the uploader's result as a non-generic type, so the module fails to build. Avatar changes should compile and work again.

Today MineEditUserInfoViewModelImpl overrides updateUserIcon(file, actionSuccess). It launches AliOssUploader().upload on a background dispatcher and passes the result to handleUploadResult on the UI thread. That helper takes a plain AliOssUploader.UploadResult and matches on UploadResult.Success. It reads result.url, calls actionSuccess with it, and then deals with the local file. The contract it implements probably names the method updateAvatar now, and UploadResult now looks generic. So both the override and the helper's types are out of step, and the override only compiles after the rename.

I rename the override to updateAvatar and type the helper's parameter as UploadResult<String>. For the Success branch I match on Success<*>, because a type check on an instantiated generic would be erased anyway. I still need to confirm that url is typed so the let block can pass it to a (String) -> Unit. The upload flow itself is unchanged. Any call sites of the old name in views still need to be checked. A test should pin down that a successful upload with a url invokes actionSuccess, and that a failure keeps the file.